The GraphQL model classes in this package copy themselves through more than one builder type. GraphQLPrivacyOption should copy through the same shared builder the sibling models are moving to. That keeps copyModel2 behaviour uniform across models and lets the older builder be dropped.

Right now GraphQLPrivacyOption's copyModel2 imports GQLTypeModelMBuilderShape, calls its fromModel(this), and returns buildModel(). Sibling models such as GraphQLPrivacyScope, GraphQLProductionPrompt and GraphQLFeedHomeStories are switching from GQLTypeModelMBuilderShape to GQLTypeModelMBuilderShapeCommon. GraphQLPageInfo is switching from GQLTypeModelMBuilder. If this class keeps the old builder, it becomes a straggler that blocks removing that type. So I swap the import and the builder's declared type, and call GQLTypeModelMBuilderShapeCommon.fromModel(this).

The method name copyModel2 stays the same here. Other classes are being renamed from copyModel to it. The open question is the terminal call. GraphQLPageInfo and GraphQLInlineActivity use build() on the common builder. I keep buildModel(), but I need to confirm the common builder exposes it and that it returns a BaseModelWithTree. A test should copy a GraphQLPrivacyOption and check that the copy keeps the original's fields and type.